Sharing a trend lists apps in the chooser that receive nothing to share. The email app shows up as its own entry with an empty message, even though the chooser's main email option already carries the trend text. The read-later app (package containing "readitlater") also appears to get no text at all. Every app listed in the trend share chooser should receive the trend, and the email app should be reached only through the main email intent. The story share buttons in the other adapters need the same fix.

In the trend share handler, each resolved text/plain app gets a fresh targetIntent and is matched by substring of its package name. For a package containing "android.email", the code only pins emailIntent to that package. It then falls through and still adds a LabeledIntent with no EXTRA_TEXT, so the chooser offers the email app a second time with a blank body. The "readitlater" package is excluded from the generic text branch. As far as I can tell, none of the later branches (twitter, facebook, android.gm and the rest) pick it up, so its entry also goes out without text. The comment above the add even says apps with no text are still added.

For email, the simplest correct fix is to `continue` right after `setPackage`, so the app is reached only through emailIntent, which already carries the text. I could give the email entry its own text instead, but that would list it twice. For read-later, a URL is what that app saves, so I'll add it to the facebook branch, which sends only `getSourceUrl()`. I won't create a new branch for it. The comments that say every resolved app is added need updating to say "every other". NewsFeedAdapter, ActivitiesAdapter, BookmarkAdapter and NewsFollowAdapter have the same email fall-through and get the same `continue`. Their read-later handling probably already puts text and still needs checking.

A test should register an email app and a read-later app as text/plain handlers. It should then click share and check three things on the chooser: the base intent's package is the email app, there is exactly one initial intent, and that intent has non-null EXTRA_TEXT. I'll run it for the trend row and for each story adapter's share button.